After a new phone registers and the name/password screen closes, the Mine tab still looks logged out: it shows the login/register prompt instead of the new member. Registration should leave the user signed in, with the member shown on the Mine tab and the login/register prompt hidden.

Today RegistNamePwActivity saves the userid and access keys as loose SharedPreferences strings, "userid" and "AccessKeys". The Mine tab probably reads login state through AppConfig, for example getLoginUserInfo, so it never sees the new member. I plan to replace those two writes with AppConfig.saveLogin(userid, access_keys), so registration records the login the same way a normal login does. The other fields (mobile, password, RegResult) keep their existing keys. Separately, jumpToUserCenter uses tab index 4, but the Mine tab is at index 3, so I am correcting that index as well.

The existing registration test only checks that the user row exists and that logging in works afterwards. I am extending it to take the controller, pause and resume MainActivity so the tab refreshes, and then wait for the name view to show the empty_name string while ll_login_register is not shown. A new user has no name yet, so empty_name is the right text to expect.